EditGroupContentLambda dispatches on its variant: 0, 2, 3, and a default branch for everything else. Variant 3 draws a widget list item through WidgetItem, ItemClickLambda, ContentNode and AppGraph, none of which exist in the project. The default branch is a copy of the widget configuration top bar that ArticlesListAppWidgetConfigurationActivity already composes itself. This dead and unresolvable code keeps the class from building cleanly and hides which variants are real. The class should handle only the variants that are actually constructed and reject any other. The unused bodies should be kept unchanged somewhere that is not built.

Today EditGroupContentLambda picks its body from `variant`. Variant 0 and variant 2 are real callers. Variant 3 casts `first` to a Context, looks up a TextResolver through `AppGraph.from(context)` and resolves a WidgetItem's title. It then builds a clickable text row with an ItemClickLambda that receives the context, the item and the ContentNode. The default branch catches every other value and draws a TopAppBar action. Its alpha is 1.0F when the `V_2` selection holds a ContentNode and 0.5F when it does not, and it is enabled under the same condition. It wires an ActionLambda with the D_2 scope and the ArticlesListAppWidgetConfigurationActivity, and it reads `ArticlesListAppWidgetConfigurationActivity.$stable` only to force class initialisation.

The trouble is that variant 3 names types that exist nowhere, so the built class cannot resolve. The default branch has no constructor that reaches it on purpose, because the activity composes the same top bar on its own. A catch-all default also hides mistakes: any stray variant number silently draws a confirm button instead of failing. That makes the class harder to reason about, and its doc comment claims behaviour for variants nobody builds.

There is already a companion class, EditGroupContentLambdaMerged, that is not built. It holds the TopAppBar navigation and title variant that was folded into this lambda. I plan to move case 3 and the default branch there verbatim, and to extend its doc comment to say why each one is kept. Deleting them outright is an option, but keeping them beside the other unbuilt variant preserves the reference without changing any built behaviour. Rewriting variant 3 against real types would mean inventing a widget item model the project doesn't have, which is out of scope. The same split is going in for `app.dispatch3.k`, whose never-constructed cases move to a non-built CaseLambdaMerged. This keeps the two consistent.

In the built class, the imports that only those two branches used have to go: ActionLambda, D_2, V_2, Context, `b6.o0_2`, the widget configuration activity, AppGraph, ContentNode, TextResolver, ItemClickLambda, WidgetItem and WidgetConfigComposables. The doc comment should say that only 0 and 2 are handled and anything else is rejected. With the default branch gone, the switch needs an explicit rejecting fallthrough. I still need to check that nothing constructs variant 1 or any other value that used to land in the default, since those callers would now fail instead of drawing the top bar. In the merged file, the moved code carries over its own imports, but not the `M0_2` and `i0_2` types it already uses. It also refers to a `modifier` it does not declare, which does not matter in a file that is not built.

One edge case is the `(changed & 0x51) == 16 && composer.B()` skip path in the moved default. It only affects the unbuilt copy, so it stays as it is. Another is the widget configuration screen: its top bar confirm button must still come from the activity's own composition, not from this lambda, and that is worth confirming in the activity.

A test should construct variants 0 and 2 and check that they behave as before. It should check that an unknown variant such as 3 is rejected rather than producing a top bar. It should also check that the widget configuration activity still shows its confirm action dimmed and disabled with no selection, and fully opaque and enabled once a node is chosen.